The skill tab's venue flow has no test coverage past the venue list. Nothing checks that tapping a venue opens its detail page with the server's company name and practice time, or that the "about" dialog, the call button, the full-screen photo viewer with its save button, and the long-press save on the QR code all work. These screens depend on server data and on timing, so they break without anyone noticing. I want one end-to-end test that walks through this whole path against the stub server. It should also confirm that saved images are announced to the gallery.

The test class already drives the skill tab from `MainActivity` through Robolectric, using a stub server with seeded state. It has helpers such as `until` for polling and `clickText` for tapping a view by its label. An existing flow clicks `fragment_skill_warranty_ll` and lands in `WarrantyActivity`, but nothing goes further. The details screen, the image viewers and the call action have no coverage, so regressions in any of them go unnoticed.

I plan to write one test method that follows the user's path. It opens the venues list, waits for the adapter, and checks the first row's name against `server.state().list("places").get(0)`. Then it clicks that row and builds `WarrantyDetailsActivity` from the intent that was started. Every expected value should come from the seeded `detail_page` map: `company_name`, `p_time` (with the "习练时间：" prefix), `company_details`, and `company_phone`. That way the test does not hard-code fixture strings twice. The company name loads asynchronously, so I'll wait on it with `until` before asserting the exercise time.

The "about" button probably shows a dialog. Finding the exact text view inside it would couple the test to the dialog's layout. Instead I'll collect all `TextView` text under the latest dialog's decor view with a small recursive `texts` helper and check that it contains the company details. For the phone row, the started intent should be `ACTION_CALL` with data `tel:` plus the number.

For photos, clicking `activity_warranty_details_pic2` should start `ImageShower` with a `picurl` extra. I'll check only that the extra ends with `place_1_b.png`, because the host part depends on the stub server. Tapping `imager_shoer_download` should show the toast "保存成功", and the last broadcast should be `ACTION_MEDIA_SCANNER_SCAN_FILE`. Checking that the last broadcast is the scan is enough to show the gallery is notified.

The QR viewer saves on a long press, not a click. Calling `performLongClick` may not trigger it if `QrImageShower` handles the touch in `onTouchEvent` with a posted delay. I'll send a raw `ACTION_DOWN` instead and advance the main looper by 600 ms through a new `idle` helper that wraps `idleFor`. 600 ms is my guess at a value past the long-press threshold. I still need to confirm it against the delay the activity actually uses. After that, `getLatestPopupWindow` should be showing, and clicking its `btn_ok` should raise the broadcast count by exactly one. I record the count before the touch so that the earlier photo save does not affect the result.

Only the test file changes. It needs imports for `MotionEvent`, `PopupWindow`, `WarrantyDetailsActivity`, `ImageShower` and `QrImageShower`. The test pins down several things: server data reaches the details screen, the call intent is correct, the photo save triggers a media scan while the QR save raises exactly one broadcast, and the QR save works from a sustained press.